Several mod element classes are cluttered with noise: redundant `(int)` casts on integer literals, casts of arguments to the type they already have, needless parentheses, and a stray space before a chained call. This makes the code harder to read and review. Clean it up without changing any behavior.

In this block class, the item registration lambda has a space after the dot before `setRegistryName`. `getDrops` adds an `ItemStack` built with `(int)(1)`, which is just the literal 1 with a cast and parentheses around it. Neither affects behavior. The same patterns appear in the smelting and fuel elements, in the potion effect setup in `MCreatorY`, and in the durability calls in `MCreatorA`. Those calls cast `entityLiving` and `attacker` to `EntityLivingBase`, which they already are. I'll tidy all of these together so the style stays consistent.

I'm deliberately leaving the comment about the injected field alone, and the lambda stays deferred. Only the whitespace changes, so the field is still read when the lambda runs. In `MCreatorY`, turning `(float) 1` into `1f` keeps the same value. Overload resolution stays the same because every replacement has the same type as the expression it replaces. A build plus a check that the drops, smelting outputs, fuel value and durability costs are unchanged is enough to verify this.